Each discover list item shows only the Chinese name of an entry, next to its type and description. The English name never appears, so users who read English or want the original title cannot see it. Each row should show the English name alongside the Chinese one.

When a new row view is inflated, DiscoverListAdapter looks up its child views by id and stores them in the view holder: the ViewPager, the description, the Chinese name text (discover_name_cn_txt), the type, and the feedback counters. No English-name view is looked up, so even if the layout had such a view, the adapter could not fill it. The fix is to bind a name_en TextView from discover_name_en_txt in the same setup block where name_cn is bound. That keeps to the existing holder pattern instead of calling findViewById again on every bind.

Other pieces have to change with it. The holder class needs a name_en field. The item layout needs a TextView with that id. The bind code needs to set its text from the item's English name, probably along the same path that fills name_cn. I still need to check how missing or empty English names should look, for example hiding the view instead of leaving an empty gap. A test should confirm that a recycled row shows the correct English name and does not keep the value from an earlier item.